When the login screen refills saved credentials, the "remember me" checkbox always shows as ticked, even if the user turned it off. It should show the choice the user actually saved. Otherwise people who opted out still see it ticked and may keep saving their password without meaning to. A failed login when the server cannot be reached should also be covered by a test.

In LoginActivity, the block that restores saved values sets userNameInput and passwordInput from the stored userName and password. It then calls rememberBox.setChecked(true) no matter what was saved. The fix is to pass the saved remember flag, the same way typeCheckBox is driven by userType. I still need to check where remember is read, probably from the same storage as userName and password, and what default it takes when nothing is stored yet. If that default is false, a first launch no longer shows the box ticked. The passenger login test in LoginTest may have relied on the box being ticked, so I tick cb_login_remember explicitly before pressing Btn_login_passenger. That keeps the test independent of the stored state.

I also want the failure path pinned down. The new test stops the stub server, enters credentials for "li", presses Btn_login_driver, and uses waitFor until ShadowAlertDialog's latest dialog shows the login_failure string. Because ServerTestSupport's teardown probably expects a live server, the test ends by building a new CarpoolServer from stubs/carpoolserver/data.json and calling start(0, 0, 3600). How the support class actually tears down is worth a look.